The web payment task in the charge screen still builds its order through an outside client and global config, and goes through ChargeActivity's static accessors for order details, discount, extra info and the WebView. The rest of the SDK keeps that state in its own service and network layer, so there are two sources of truth. I want the web payment task, like its sibling payment tasks, to read order and user state from the SDK's own service and activity and create the web order through the SDK's data layer. The native-pay, Referer and error behaviour must stay as it is now.

Today `doInBackground` calls `OrderDataClient.createWebOrder` with 21 arguments. The order fields come from `ChargeActivity.getOrderInfo(activity)`, and the discount and extra info come from `getDiscountAmount` and `getExtraInfo`. User, game, channel and agent come from `GlobalConfig`, and the device id comes from `AppUtil2.getDeviceId`. In `onPostExecute`, when `GlobalConfig.useNativePay` is set, `result.data` and the pay type go to `startNativePay` whatever the code is. Otherwise a code of 1 loads the URL in the WebView, found through `ChargeActivity.getWebView`, with `activity.referer` as the Referer header. Any other code reports `paymentError` with code -1 to `ChargeActivity.payListener` and then calls `ChargeActivity.showPayError` with the server's code.

The problem is the dependency, not the flow. The task relies on the `aiqu` config and client classes and on static helpers, while the SDK already holds the same state in `WancmsSDKAppService` and the network calls in `GetDataImpl`. The task sits in the same package as `ChargeActivity`, so it can read `activity.orderInfo`, `activity.discount`, `activity.cid` and `activity.wv` directly. That is why I prefer reading the fields to keeping the static accessors and only pointing them somewhere new.

The sibling tasks make the same move: `UrlPayTask` also switches to `WxH5Pay`, `AlipayH5Task` to `alipayH5Pay`, and `ConfirmPayTask` drops `createConfirmOrder` in the same way. Following that pattern keeps every pay path on one layer. I map the values across like this: user name and sub-user name come from `WancmsSDKAppService.userinfo`, `gameId` becomes `gameid`, the channel id becomes `appid`, `agentId` becomes `agentid` and `getDeviceId` becomes `AppUtil.getUniqueId`. The extra info becomes `activity.cid` and the discount becomes `activity.discount`. The argument order matters most. `WxH5Pay` takes positional arguments, so a swapped pair would compile and still send wrong fields. I keep the literal `false` and the `sign` in the same slots.

In `onPostExecute` I keep the branches exactly as they are. `WancmsSDKAppService.useNativePay` still hands over `result.data` and the pay type without checking the code. The WebView load still carries the Referer header. The error path still gives the listener -1 and passes the server's code onward. Now the listener is `ChargeActivity.paymentListener` and the follow-up is `activity.dealRealName`. I still need to check that `dealRealName` covers what `showPayError` did for non-1 codes, including the real-name case its name suggests. I also need to confirm that `paymentListener` is set by the time this runs.

Beyond this file, `ChargeActivity` has to expose `orderInfo`, `discount`, `cid`, `wv`, `referer`, `mContext` and `dealRealName` at package level. The other payment tasks need the same rewrite, and any leftover `aiqu` imports in the project need a look. A test should pin down that each value reaches its slot in `WxH5Pay`, and that native pay forwards data even on a failure code. It should also check that a success loads the URL with the Referer header, and that a failure reports -1 to the listener while passing the server code to `dealRealName`.